The reusable selection for a season's episodes no longer fits the project. Kotlin does not accept a function type with a receiver as a supertype, and the selection still requests episode and art fields under names the content model apparently no longer uses, such as the season number and square, banner and poster art. It needs to build again and ask for fields the schema provides, so season episode lists keep loading.

SeasonEpisodesQuery is an object that implements QueryField.() -> Unit so it can be passed wherever a builder block goes. Kotlin does not allow an extension function type as a supertype. Its invoke already takes the query as a plain parameter, so declaring the object as (QueryField) -> Unit is enough. Kotlin treats the two function types as interchangeable values, so callers that pass it as a block, such as the season fields block, should still accept it. I will check the parameter type of the fields argument there. I am keeping the object rather than rewriting it as a lambda val, because its doc comment presents it as a reusable, nameable selection.

Inside the node selection I am dropping the seasonNumber request and pointing the title, descriptions and cover, banner and background art at the field references the rest of the module now uses, matching the renamed model that episodesQuery also follows. The nested type conditions and the url sub-selections stay the same. Other users of the old VideoContent properties probably need the same update. A test should pin down the generated query text: the node's fields, the Episode and VideoContent conditions, and the url under each image.